The setup helpers in WorkSpaceFragment are named intMenu, intTab and intViewPager. These look like typos for "init" and sit beside the correctly named initContent and init. The names should read consistently, here and in the sibling screens that use the same pattern, so the code is easier to read and search.

WorkSpaceFragment's init() finds the DragLayout, calls initContent(), then calls intMenu(). initContent() calls intTab(), which wires the RadioGroup listener, and then intViewPager(), which sets up the CustomViewPager with scrolling disabled. The "int" prefix is a misspelling of "init", and it clashes with initContent right beside it. ChangePatientWorkSpaceActivity and MyPatientFragment use the same helper names, so I am renaming them there too. That keeps a search for "initTab" consistent across the screens, and it means updating the MyPatientFragment comment that names the methods.

This is a pure rename. Call order and bodies stay the same, so tab setup still runs before the view pager. MyPatientFragment's comment says that order matters. The methods are private, so no outside callers should break, though I will still grep for leftover "intTab" or "intViewPager" references in other files. No new test is needed. A successful build plus the existing screens behaving as before is enough.